Looking up projects by name, listing a project's subprojects, and computing a project's nesting depth all query a parent-link column in the Project table that the current schema does not have under that name. The name used in these queries is ParentProjectId, and one query spells it parentProjectId. These project queries need to use the parent column as the schema actually names it. Otherwise finding existing projects (case-insensitive or exact, with or without a parent) and building the project hierarchy will fail at runtime instead of returning the expected rows.

Right now every project query in the DAO implementation that filters on the parent refers to a column named ParentProjectId. The getLevel recursive query spells it parentProjectId. These queries are both overloads of find and findExact, getSubProjects, and getLevel. The schema's parent column for Project is ParentProjectProjectID, built from a relation prefix plus the target's key column. That matches ProjectProjectID elsewhere and the pattern the sibling tables now follow. SQLite column names are case-insensitive, so the casing in getLevel is not the problem. The real issue is that "ParentProjectId" and "ParentProjectProjectID" are different identifiers. Any of these statements would probably fail with a no-such-column error when prepared, or match nothing.

This is not isolated. The same realignment is happening in the other DAOs. Budget link tables move to ParentBudgetBudgetID. Category's recursive queries move to ParentCategoryCategoryID and its income filter to IsIncome. Account groups move to ParentGroupAccountsGroupID. So the fix here should follow that convention: rename the column reference inside each SQL string to ParentProjectProjectID. One alternative would be to alias or rename the database column back to ParentProjectId. I reject it because it would diverge from how every other parent link is being named, and it would need its own migration.

The fix only touches the SQL text. Binding order, argument counts passed to RoomSQLiteQuery.acquire, and the UUIDTypeConverter use all stay as they are. The placeholders keep their positions. In find(name, parentId) and findExact(name, parentId), the parent id is still the second bound argument. The COLLATE nocase versus COLLATE binary distinction and the LIMIT 1 are untouched. In getLevel the recursive CTE keeps its shape. It selects ProjectID and the parent column into remaining(n,k), joins on k = ProjectID, and returns count(*) - 1. Only the parent column name in both halves of the UNION ALL changes.

Edge cases worth keeping in mind: a root project's parent column is NULL. So getLevel for a root should yield 0, and the IS NULL branches of find and findExact should still pick up top-level projects. The "(IS NULL OR =?)" form means a lookup with a parent id can also return a same-named root project. I'm preserving those semantics, not changing them. Binding a null name still goes through bindNull.

This file looks like annotation-processor output. The durable change probably belongs in the @Query strings on the abstract ProjectDao, or wherever the entity column is declared, so that regeneration doesn't revert it. That still needs a look. I should also check any other queries elsewhere, such as transaction or budget joins, that reference Project's parent. And the entity's column info and any migration must actually produce ParentProjectProjectID.

A test should run against an in-memory database with a root project and a child and grandchild under it. It should assert three things. find and findExact resolve the root by name with and without a parent id, and respect case sensitivity. getSubProjects of the root returns only the direct child. getLevel returns 0 for the root and increases by one per nesting step. Simply preparing each statement without a column error is the minimal regression check.